The Resetport screen compiles, but static analysis and the IDE keep flagging it, and it reads carelessly. It loads login values from shared preferences into locals that nothing ever uses. It calls toString() on values that are already strings. It leaves stray semicolons after statements and after catch blocks. It passes a raw 0 as a view visibility. It looks up a system-service constant through an instance instead of the class. The same habits show up in the other activities that read the "Login" preferences. These warnings should be cleared without changing how the screen behaves, so that real problems stand out in the lint output.

Right now, Resetport's setup reads "Userid" and "Token" from the "Login" SharedPreferences into locals mUserid and mToken. Neither is read again in this method, so the lint warnings are just noise. UserName and Password are used, and the runAction=0 initialisation needs to stay as it is. Testport and Setting make the same bare getString calls for "Userid" and "Token" and discard the results. Setting still writes both keys when it saves a login, so the keys themselves stay. Only the reads that do nothing go.

Several loops walk JSONObject.keys() with an Iterator<String> and call iter.next().toString(). The value is already a String, so the conversion adds nothing, and I drop it. In the two loops that parse jObjOntInfo for the wifi tables, strValue is set to null and then overwritten on the very next line, so that null assignment is a dead store. In the other two loops the null assignment comes before a try block. There it may matter if strValue is read after a failed get, so I leave it alone. Only the cases where it is plainly overwritten get cleaned.

listView.setVisibility(0) relies on VISIBLE being 0. Writing View.VISIBLE says the same thing and stops the magic-number warning. The soft-keyboard code calls getSystemService(getApplicationContext().INPUT_METHOD_SERVICE), which reaches a static constant through an instance. I change it to Context.INPUT_METHOD_SERVICE. Context is already used here for MODE_PRIVATE, so it is probably already imported. Testport has the same pattern with this.INPUT_METHOD_SERVICE and gets the same fix. Setting and Activity_EditPass pass a literal 0 as the mode to getSharedPreferences. I replace it with Context.MODE_PRIVATE, which has the same value, so both files need the Context import.

The rest is syntax. There is a doubled semicolon after setTextColor, and the four drawing methods (DrawWifiInfo, DrawWifiInfo_GW040H, Draw3Column and the one before it) each have a stray semicolon after the closing brace of the catch. In Setting, I remove the casts to String and JSONObject on values whose types already match. I also drop a toString() on the Password getString result, which is already a String.

I considered a larger tidy-up: pulling the repeated key/value iteration into a helper, or stopping the code from catching a plain Exception inside each Draw method. Either would change structure and could change behaviour, and the aim here is a change nobody needs to think hard about in review. So I keep strictly to edits that produce the same bytecode in effect. The constants resolve to the same values, the dropped toString calls were identity calls on Strings, and removing the unused locals removes only side-effect-free preference reads.

Since behaviour should not change, the check is mainly that the warnings are gone and the screens act as before. The reset dialog's cancel button should still make the list visible again. The keyboard should still hide when a request starts if a view has focus. The wifi info tables should still fill from the ONT JSON with the same keys and values. Login settings saved in Setting should still be read back correctly by Resetport and Testport.